On the deposit screen, both the paid and the unpaid device lists load page by page. When a later page fails, whether the server refuses it or never answers, the list should say "加载失败，点击重试" at its end, and tapping that should ask for the same page again until it arrives. Neither list should lose rows that way. When the user comes back to the screen, for instance after paying a deposit elsewhere, both lists should be read again from their first page. That way new or newly paid devices appear, and nothing shows twice.

The deposit screen holds two fragments, one for paid and one for unpaid devices, each with a deposit_recycler fed by the lease_deposit/get_pay_deposit_device route. Probably they share one loader that differs by a status parameter. I suspect a failed load-more call either leaves the adapter stuck or moves the page counter forward anyway, so the retry skips the page that failed. I also suspect nothing re-reads the lists when the activity resumes, so a deposit paid on another screen never shows up here. The device, feedback, combo, news and message lists get the same fail-then-retry treatment, so the deposit lists should behave the same way.

For the fix, the page number should only advance once a page has actually arrived. An error, or a call with no answer, should call the adapter's load-more failure so the footer offers a retry for that same page. On resume, each fragment should reset to page one and replace its data rather than append to it. I prefer reloading on resume over a refresh hooked only to the payment result, because it covers every way of coming back to the screen.

For the test, I bind 21 paid and 21 unpaid devices, which is enough for a second page. I select need_pay_deposit_radio so both fragment views exist. Then I run the shared helper on each list: the server refuses once, then fails to answer once, and each time the footer must offer a retry, and the last footer click must bring the list to exactly 21 rows. Next I add one device to each list, pause and resume the controller, and scroll to the end. Each list must end at exactly 22 rows. That count catches both a missing reload and a reload that appends to stale data.